ShortcutInsertionAdapter is built on a home-grown insertion base class and statement type. Other DAO adapters are moving to the standard Room and SQLite support types, and this one has to move with them. Until it does, it stays out of line with its siblings and with the Room entry points.

Today ShortcutInsertionAdapter extends an InsertionAdapter imported from a package named plain room. It supplies its SQL through createSql and writes a Shortcut into a SqlStatement through bindEntity. The SQL is an INSERT OR REPLACE into `shortcuts` with six columns, and binding begins with bindLong(1, shortcut.id). The sibling adapters, GpsTrackingSessionInsertAdapter, RoomInsertAdapter and EntityUpdateAdapter, are switching to androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with SupportSQLiteStatement, so this class should follow the same pattern. I will extend EntityInsertionAdapter<Object>, rename createSql to createQuery, and rename bindEntity to bind, which takes a SupportSQLiteStatement.

The SQL text, the OR REPLACE behaviour, the cast to Shortcut and the binding of the id at index 1 all stay the same. The rest of the binding body probably does not need changes, assuming it already uses bindLong, bindString and bindNull, but I still need to check it. The comment inside bind still refers to createSql and should be updated. Any caller that references the old base class, or the EventDatabase_Impl constructor wiring, needs a look. A test should insert a Shortcut, insert it again with the same id, and check that exactly one row remains with the new values bound in column order.